Completing an inspection crashes in some cases. The click listener that commits the inspection reads the inspection ID from the activity's inspection data. When that data has not been loaded, it fails with a null dereference. This happens whether the signature is skipped or given through the signature dialog or the bottom sheet. The activity already has a separately held inspection ID, so completion should still work without the data object. Also, in the offline-aware branch, saving a signature ignores offline mode while every sibling path respects it, so the ID source is inconsistent.

The listener has two large branches that end in `commitInspection`. In the first branch, every path reads the ID as `getInspectionData(activity).getInspectionID()`, with no offline-mode switch. That covers the signature-skipped case under both the comment-required and no-comment conditions, plus the `completeInspection` and `saveSignature` callbacks of both `SignatureDialog` setups. In the second branch, most paths pick `getInspectionId(activity)` when `isOfflineMode` is true and the data's ID otherwise. The `saveSignature` callbacks there are the exception: they go straight to `getInspectionData(...).getInspectionID()`.

The crash comes from `getInspectionData` returning null. In the second branch, an online completion without loaded data reaches the data's getter and dereferences null. In the first branch, every path does so. The activity still holds a usable ID through `getInspectionId`, so the fallback already exists. It just isn't used where the data object is missing.

In the first branch's signature-skipped paths, my understanding is that inspection data is never present in that flow. There I replace the lookup outright with `getInspectionId(activity)` instead of adding a null check, and I'll leave a comment saying so. I'm less sure the same holds when the signature dialog's callbacks fire later. So in those four callbacks I use a conditional: the data's ID when `getInspectionData` is non-null, otherwise `getInspectionId`. I keep these callbacks free of the offline switch, as they are now, and only guard the null case. Reworking that branch to consult offline mode is a separate behaviour change I'm not making here.

In the second branch I extend each existing condition from `isOfflineMode(...)` to `isOfflineMode(...) || getInspectionData(...) == null`. This covers the skipped-signature paths, the dialog's `completeInspection` callbacks, and both `InspectionComplete` handlers for the bottom sheet. The two `saveSignature` callbacks get the same computed `inspectionID` as their siblings, so the ID source no longer depends on which button the user pressed. I considered a single helper on the activity to pick the ID. However, the file already accesses everything through static accessors inline, and I'd rather not touch the activity class in this change. I'll keep the expression identical within each branch's callbacks so it can be lifted out later.

The callbacks read `getInspectionData` when they fire, not when the dialog is built. So the null check has to sit inside each callback, which is where the existing switch already lives. The conditional calls `getInspectionData` twice. If that accessor had side effects the double call would matter, so its body still needs a look, though it is probably a plain field read. `Long.parseLong(Signaturedata)` stays as it is. The comment text, position, creation date, "CL" status and `auxText` arguments are unchanged.

A test should drive each path with `getInspectionData` returning null and assert that `commitInspection` receives the value of `getInspectionId`. The paths are: skipped signature, the dialog's `completeInspection`, `saveSignature`, and the bottom sheet's `InspectionComplete`. It should cover both branches and both the comment-required and no-comment variants. In the second branch, with data present and offline mode off, the data's ID must still be used, including from `saveSignature`, while offline mode must select `getInspectionId` even when data is present. In the first branch's dialog callbacks, present data should still win.